In the order inquiry screen, the date picker already refuses an end date that falls before the start date. It still accepts a start date later than the chosen end date, which leaves an impossible range. The start date should be checked the same way, with a toast asking the user to pick again.

When isFlag is true, the start-date branch of the date dialog sets textviewStartDate without any check. The end-date branch already rejects a bad choice. Going by its comment, it turns both dates into yyyyMMdd numbers with the dashes removed and returns before startDayDialog.dismiss() when the end date comes before the start date. That one-sided guard is the whole problem. I'll add the mirror check to the start branch: read textviewEndDate, strip the dashes, and skip the check when the text is empty, since no end date may be set yet. If the parsed start date is greater than the end date, I show a ToastAlone message and return, so the dialog stays open.

Equal dates still pass because the check is strict. This numeric comparison only holds if the month and day are zero-padded the same way the end branch expects, so I'll reuse that approach rather than invent a separate date parser. I'll widen the comment before dismiss() to say that either rejected date returns early. A test should cover four cases: a later start date is rejected and the dialog stays open, an equal date is accepted, an earlier date is accepted, and an empty end date is accepted.